The response handlers, the message dialog listener and the PIN screen still use placeholder local names such as `str` and `inputMethodManager2`, plus a redundant alias for `this`. This makes it hard to see what each value holds. Rename them to say what they mean, with no change in behaviour.

In LoadResponseHandler, once the response has a non-null JSON body and a non-empty string form, a local named `str` starts as the default API address. It is overwritten with the "REST_API" field if that field is present, and a JSONException is ignored. The value is then stored in `DateUtils2.baseUrl` before the next request is sent. Nothing about `str` tells the reader it is the REST base URL, so I am renaming it to `restApiUrl`. The default, the fallback on a missing key and the assignment all stay exactly as they are.

LoginResponseHandler repeats the same block, so I am giving it the same name to keep the two readable side by side. I am also renaming `str` in MessageDialogClickListener to `messageId` and `inputMethodManager2` in PinFieldWatcher to `inputMethodManager`. In ChildLockPinActivity I am dropping the `childLockPinActivity = this` alias and passing `this` directly, keeping the PinFieldWatcher argument order unchanged. Since these are pure renames, existing tests should still pass. A test can pin down that `baseUrl` gets "REST_API" when the field is present and the default when it is absent.